The Robolectric test classes each carry their own copies of the same small helpers: starting an activity, tapping a list row, reading the texts on screen after layout, and following the next started activity. Some classes reach into other test classes for these helpers, so PamphletTest calls ShopTest.start, ShopTest.row and ShopTest.next, and StudentSchoolTest and StudentRecordsTest each define their own clickRow and shown. The copies drift apart, and a test depends on an unrelated test class. The helpers should live in one place that every test shares, and each test should read as plain steps.

Today PamphletTest borrows ShopTest.start(PamphletActivity.class, null), ShopTest.row(recycler, i) and ShopTest.next(later, MyPamphletsActivity.class). So the pamphlet tests break or change whenever ShopTest's helpers change. The other student test classes repeat the same plumbing. StudentSchoolTest and StudentRecordsTest each define clickRow and shown, both of which idle the main looper for 50 ms before acting. StudentExamTest defines clickRow, monthOf, otherMonth and completeDownload. Screens get built with Robolectric.buildActivity(...).setup().get(), or with a package-private openEvent that puts "event_id" into an Intent.

The cause is plain duplication. Every test class extends AppTestBase, so that is the natural single home. I'll move start, row, next, shown and an alert reader into AppTestBase. start takes the activity class and optionally a key and a value for an extra, so start(EventDetailActivity.class, "event_id", 1) covers what openEvent did and a bare start(PamphletActivity.class) replaces the null second argument. Tests then call these unqualified. The alternative the code suggests is to keep pointing everyone at ShopTest's statics, but that makes a shop test the de facto base class and keeps the odd cross-dependency. Making StudentSchoolTest's copies public static would have the same flaw. Putting them in AppTestBase also means the 50 ms layout idle that shown and the row tapping rely on is written once.

There are edge cases to keep intact. row must lay the recycler out before it asks for a view holder, or findViewHolderForAdapterPosition returns null on a screen that hasn't been measured. The old clickRow handled that with the looper idle, and the shared version has to keep doing it. In StudentSchoolTest, the full-event check used to wait for a view tagged "alerter" and then search the whole screen's texts. An alert(activity) helper that returns that alerter's texts, empty when there is none, lets the test wait on non-emptiness and assert on the message itself. That check is tighter than searching the whole screen. Helpers specific to one class, such as StudentExamTest's indexOf, stay where they are.

Other files have to change too. The per-class helper methods go, along with their now-unused imports: Looper, RecyclerView, Robolectric, Duration, Activity, BroadcastReceiver, LocalDate and PersianDate where they are no longer needed. ShopTest probably loses its static versions or becomes a caller of the base ones, and that still needs a look so nothing else references ShopTest.row. Any test that used monthOf, otherMonth or completeDownload from StudentExamTest must now find them in AppTestBase.

No behaviour under test changes, so the existing assertions are the pins. The pamphlet list still shows "جزوه ریاضی دهم" and "دانلود فایل", and a downloaded file shows "مشاهده فایل". Tapping it fires ACTION_VIEW on the provider URI, and MyPamphletsActivity opens the same URI. Running the whole suite green after the move is the check that the shared helpers idle and lay out screens the way the old copies did.